The reward video dialog has no test for its main case: a VAST video ad from the mixer video network, shown with the countdown turned on. The only mixer video test sits in the mediation manager tests. It checks that the adapter loads and reports a 15-second duration, but it never shows the ad. Nothing confirms that the video ends up on screen or that the reward waits for the countdown. A regression could therefore pay out early, or never pay out, without any test failing. I want this flow covered the way a user meets it, from load through show to reward.

Today `mixerVideoLoadsItsVastVideo` in `MediationManagerTest` runs the mediation with "REWARD_VIDEO" and "MIXER_VIDEO". It stubs `/mixervideo` with a VAST document whose media file is a small temp file, registers a `ShadowMediaPlayer.MediaInfo` of 15000 ms for the cached path `mobwithsdk_cached_video.mp4`, and asserts `isLoaded()` and `getMediaDuration()` on the `MixerVideoAdapter`. That proves the VAST parsing and caching work. It says nothing about how `LorreraRewardVideoDialog` presents the ad or when it fires the reward callback, and that timing is the behaviour publishers depend on.

I could leave that test alone and add a second one. Moving it into `LorreraRewardVideoDialogTest` is better, because the dialog path exercises the same loading and duration logic and also the part users see. Keeping both would duplicate the VAST and media-player setup. So I'm dropping it from `MediationManagerTest`, along with the imports only it used: `MixerVideoAdapter`, `ShadowMediaPlayer`, `DataSource`, `File` and `Files`. The dialog test gains those except `MixerVideoAdapter`, plus `ViewGroup`, `JSONArray` and `JSONObject`.

To steer the dialog to the mixer network, I rewrite the `/sortlist/v3/sdk` answer from `FakeLorreraApi.SORT_LIST`. I replace `"LORRERA"` with `"MIXER_VIDEO"` and a unitId of `7_1280_720`. I stub `/mixervideo` and the media info the same way as before. Then I build the dialog with `setUnitId("1001")` and `setWillCountdown(true)`, call `load()`, wait for the first event, `show()` it, and idle the main looper.

The test should pin down three things. First, `framelayout_video_root` holds exactly one child, so the video view was attached. Second, after idling 14 seconds, the events are only "loaded true" and "opened", with no reward yet. Third, after 2 more seconds the list is "loaded true", "opened", "reward". I'm deliberately not asserting at exactly 15 seconds. Checking one second either side of the VAST duration keeps the test from depending on off-by-one handling in the timer. It still fails if the reward comes well early or never arrives. Asserting the full event list also catches stray callbacks, such as an unexpected click or close, during playback.